Opening the settings dialog leaks native graphics memory. Every spacer and divider row gets its own new one-pixel texture, and the pixmaps the dialog builds are never freed. Each time the dialog opens the leak grows, which matters on memory-limited mobile devices. The dialog should look exactly as it does now, without creating a texture per row or leaving pixmaps allocated. The coins dialog has the same pattern and needs the same fix.

Right now the constructor fills several 1×1 pixmaps: `pixmap` (white), `transparent`, `bg` and `fg`. Inside one row loop it calls `new Texture(transparent)` for the thin spacer above each setting row, and inside a later row loop it calls `new Texture(pixmap)` for the white divider. So every setting row uploads a fresh texture that nothing keeps a handle to, and none of the four pixmaps is ever disposed. The pixels are identical for every row, so the extra copies are pure waste.

My plan is to create one `spacer` texture from `transparent` and one `divider` texture from `pixmap` before the loop. I will make them final so the listeners can capture them if needed, and share them across every `Image`. Once every texture that reads from the pixmaps exists, I dispose all four pixmaps. The bg and fg textures are built just before that point, so the order is right. I still need to check that nothing later in the constructor reads `pixmap`, `transparent`, `bg` or `fg`, because it would then touch freed memory. Freeing a pixmap after building a Texture from it should be fine, since the pixel data is already uploaded. That is probably true for unmanaged pixmap textures, but I want to confirm it still holds after a context loss. Sharing one texture across many `Image` actors is harmless, because each actor sizes itself through `size(...)`. The shared textures themselves are not released when the dialog goes away, and that deserves a separate look.

I will apply the same treatment in `CoinsDialog`, with one shared `separator` texture and disposal of each pixmap. A test should confirm that spacer and divider cells keep their `cellWidth` × `Math.max(1, cellHeight/100)` sizes. It should also check that opening the dialog repeatedly no longer adds textures in proportion to the number of rows.